Tapping Upgrade on the paid presets' prompt in the Presets tab does nothing: the paywall never opens, so an unpaid user has no way to buy from that prompt. Today only the sky tool's prompt reaches the paywall. Every feature prompt's Upgrade should open the paywall for its feature. Closing the paywall should bring back the same tab with its prompt still there, and Cancel should hide the prompt.

At present, skyContent in LoginUiUtils does two things for a non-null SkyViewModel. It launches the MultiStateSuspendLambda kind-13 effect, and it also fetches the EditorViewModel through toolViewModel and collects viewModel.eventState().flow. When a FeaturePaywall event arrives, it sends NavigationEvent(NavDestination.PaywallScreen(feature.name)) on editor.navigationEvents. That wiring belongs to the sky panel alone. The presets prompt probably emits the same FeaturePaywall through its own owner's event state, but nothing collects it, so its Upgrade goes nowhere.

I will move the collection into rememberFeaturePrompt and key it on source.owner and the editor, so every prompt that is built gets the route to the paywall. The effect has to sit before the early return for a locked-off or dismissed prompt, so the call order stays the same every time the composable runs. I will then drop the sky-specific copy. Keeping both would send the sky tool's paywall request twice. I will also remove the now-unused NavDestination import and trim the KDoc. It is worth checking that the sky panel still builds its prompt through rememberFeaturePrompt, so it keeps its Upgrade. The presets test should give Wi-Fi, tap Upgrade, see the paywall's purchase line, Close back to the tab with Upgrade still shown, then Cancel and see the prompt gone.